The bid-detail classes, this one included, each repeat the same block of code. It builds the request URL with the encoded notice number and service key, logs the URL without the key, downloads the XML, shows the "데이타를 가져오지 못하였습니다." toast on failure, and parses every item into a fixed-width array of strings. Any fix to fetching or parsing has to be made by hand in every copy, and the copies can drift apart. I want that plumbing written once and shared. Each class should keep only its own field mapping, and behaviour for callers must stay the same.

Today the `NorteDor4` constructor does everything itself. It concatenates the `BidPublicInfoService02` base, the `op` name and the fixed query `inqryDiv=2&numOfRows=10&pageNo=1`, then appends a URL-encoded `bidNtceNo` and service key. It logs the URL up to `&serviceKey=` and reads the response line by line as UTF-8. It parses the XML with a DOM builder and takes the `items` elements. For each child of each `items`, it fills a `String[96]` by child position, using "" where a child is missing. It then copies those 96 slots into named fields on a new `NorteDor4` and adds each one to `list`. If encoding or reading fails, it prints the stack trace, shows a long toast and returns early. `NorteDor2`, `NorteDor` and `ServiceNorteDor` carry the same code. Only the service path, the `inqryDiv` value and the array width differ (77, 127, and so on).

The problem is duplication, not a bug in any one copy. Everything that varies between the classes can be passed as arguments: the URL prefix up to `bidNtceNo=`, the raw notice number, the field count, and the `Activity` for the toast. So I am moving the fetch-and-parse work into `XmlUtils.fetchRecords` in `app.util`. It returns a `String[][]` of padded records, or `null` when it has already reported a failure. The constructor then only returns on `null` and otherwise loops over the records doing its field assignments. The 96-field mapping stays exactly as it is, only un-nested by one level.

I considered a shared base class or a generic mapper that works from field-name tables. A base class would push constructor logic into inheritance across classes that share nothing else. A reflective mapper would hide the positional mapping, which is the one part that really is specific to each class. Returning plain arrays keeps the helper simple, and each class's mapping stays readable where it is.

The helper has to keep the details callers depend on. It must encode only `bidNtceNo` and the key, so the prefix passed in must already be a valid query string. It must keep the key out of the log, use UTF-8 decoding, and show the same toast text on failure. It must pad with "" when an item has fewer than the requested number of children, because many assignments rely on that, and it must read by child position in the same way. An empty response should give an empty array, not `null`, so "no results" and "fetch failed" stay distinct. Parse errors should probably still propagate, which is why the constructor keeps its `throws` clause and the `ParserConfigurationException`/`SAXException` imports. The now-unused imports (`Log`, `Toast`, the stream, URL and DOM types) come out.

The other detail classes and `ServiceNorteDor` get the same treatment, each passing its own prefix and width. Any further copies in the project still need a look. I also need to check that no caller depends on the constructor's old side effects beyond filling `list` and showing the toast.

A test should feed the helper a canned XML response and check several things: the number of records, that a short item is padded with "", and that a failed fetch returns `null` and leaves `list` empty. For `NorteDor4`, it should confirm that a sample item's key fields, such as `norteDorNo` at slot 0 and `demandManagerEmail` at slot 95, match what the old code produced.